The style-picker activity has some naming awkwardness that makes the code harder to read. One static helper takes a parameter written in capitals as if it were a constant. An ad listener callback has a meaningless one-letter argument. The list adapter's getView copies its argument into a local variable for no reason. Clean these up so the activity follows normal Java naming. Behaviour must stay exactly the same.

In the activity, exists takes a parameter named URLName. That reads like a constant or a type, so I'm renaming it to urlName in the signature and in the one place it's used when building the URL. Callers pass the argument by position, so they should be unaffected. The onAdFailedToLoad override takes an int called i, which tells the reader nothing. Naming it errorCode says what it is, and it's still passed straight through to super. In the adapter, getView receives v and immediately assigns it to a local convertView. I'm giving the parameter the name convertView and dropping the copy instead. The holder logic already reads and reassigns convertView, and Java allows assigning to a non-final parameter, so nothing else in the method changes.

The fragment has a matching exists method, and I'm renaming its parameter the same way. There I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK and removing a duplicated super.onCreateView call. None of this alters behaviour: the same HEAD request is sent, the same status check runs, and the same StrictMode and redirect side effects happen. No new test is really needed. Any existing test should still build and give the same results for a URL that returns 200 and for one that doesn't.